RecommendLiveView loads its live preview picture through the unclear helper `axt` with the call `a().a(...)`, which is hard to read. Image loading should go through the same well-known image loader API used across the other adapters and views, so the calls are consistent and easier to maintain.

Right now RecommendLiveView imports `unnamed.axt` and loads each item's preview with `axt.a().a(liveInfo.getImage_url(), livePreviewPic, AppImageConfig.imageOptions)`. The name says nothing about what it does. Other classes use `axt` the same way (VideoAdapter, VideoGridAdapter), and some use their own wrappers (`unnamed.ImageLoader`, `PictureLoader`, `AppImageLoader`). All of them are being moved onto `com.nostra13.universalimageloader.core.ImageLoader`. I am not writing yet another wrapper. I call `ImageLoader.getInstance().displayImage(url, imageView, options)` directly, and its argument order matches the current call.

In this file the work is the import swap and that one call. The URL, the target view and `AppImageConfig.imageOptions` stay as they are. I still need to check that `AppImageConfig.imageOptions` has the type `displayImage` expects. I also need to check that the loader is initialised at app start, since `getInstance()` needs a configuration before it can display. A test should confirm the preview view receives the image for the given URL with the same options.